Several UI classes, including JigsawArtWork, BonusAdapter, DiyJigsawArtWork, ExploreJigsawItem and MoreAdapter, get the application context from a helper in the com.gardebex.free_diy.view package. The context should come from the app's own application class, MyApp. That gives one consistent source of context across these classes.

In JigsawArtWork the loading indicator chooses between DrawableIds.loading and DrawableIds.dark_loading. To do that it calls ThemeUtils.isDarkMode(AppContextHolder.getContext()). The same helper is used across the adapters and items for several things: dark-mode checks, localized text, SharedPrefsHelper access, LayoutInflater creation and LinearLayoutManager construction. I want all of these to read the context from MyApp.getContext() instead, so the app's own class is the single owner.

The change here is mechanical. I swap the import and the one call in JigsawArtWork, and do the same in every sibling file. I'm not passing holder.itemView.getContext() into isDarkMode, because that would change which context decides the theme. Keeping an application context leaves the behaviour as it is, provided MyApp.getContext() gives back the same application instance as before. That still needs a look, especially whether it can be called early or return null. I also need to search for other remaining AppContextHolder users. A test should check that dark mode still picks dark_loading, and that a null loading view still returns null.